Each manager singleton, such as ChatStatusManager, is swapped out whenever getInstance is called with a different application object. When tests create a new application per test, a late call from an earlier test's application replaces the current test's manager and its state. Each application should keep its own manager.

Today ChatStatusManager holds one static instance. getInstance replaces it whenever the stored app differs from context.getApplicationContext(). That works while calls arrive in order. But a callback or background task from a previous test's application can still call getInstance after the new test started. That swaps the static back to a manager for the old app. The current test's next call then builds yet another fresh manager, and the mails and listeners it had registered are lost. The cause is that "one per application" is modeled as "only the most recent one".

I'm replacing the single field with a static HashMap keyed by the application context. Lookups and inserts stay inside the synchronized getInstance, so a plain HashMap suffices. The same pattern goes into SessionManager, MessageManager, ServerSettings, SettingsManager, ChatManager and UserManager, the last keyed directly by the DatingApplication. The map keeps every old application alive. That is probably acceptable for tests, though it is worth noting. A test should call getInstance with app A, then B, then A again, and check that calling B again returns the original B instance with its listeners intact.